Pairing a new headset from the add-headset sheet is stuck. After the user taps 开始识别 and the system finishes bonding the headset, the sheet stays on the pairing screen. The user has to tap 重新连接 to get the headset recognised. Pairing failures and disconnects during pairing also never show a message. The sheet should move on by itself as soon as the bond for the headset being paired arrives, and it should end on the connected view. Failures and disconnects during pairing should show a reason on the pairing screen. This matters because the current flow looks broken to users.

The pairing collector implements `FlowCollector<BondState>` and handles four events: Bond, Connected, Error and Idle. In each branch it casts `coordinator.state.value` to `ConnectionState.Pairing` and returns if the cast fails. The coordinator, however, now sets `DetectionState.PairingInProgress` when it enters the pairing check. Unless the two types are related, which I doubt, every cast fails and every event is dropped. That would explain the symptom. The bond lands, nothing reacts, and only a manual tap on 重新连接 drives recognition. The writes back to state also target the old shape: a `message` field and a `bonded` flag. `PairingInProgress` has neither; it has `failureMessage`.

So the fix is to make the collector speak the same state model as the coordinator. I'll cast to `DetectionState.PairingInProgress` in every branch and in `handleConnectedDevice`. I'll write `failureMessage` instead of `message`, and I'll drop `bonded` from the copies. Nothing needs that flag stored, because the bond state is read from the device itself each time. The events should come from the `ConnectionState2` stream, matching its Bond, Connected, Error and Idle variants. I still need to confirm that this is what the connection state manager actually emits, and that its variants carry `device` and `message` the way the branches use them. I could map the old types with an adapter instead, but that would keep two parallel state models alive. It is cleaner to retire the old one here.

`handleConnectedDevice` reads `pairingState.pod` to choose between restarting recognition and finishing the check with a known pod. `PairingInProgress` needs a `pod` field, defaulting to null. The coordinator must also pass its model when it builds the state in the pairing check; otherwise pod is always null and a bonded device always goes back to recognition. The coordinator also has to launch this collector at all. I'll start it in the flow's scope next to the other startup work, with a comment that it runs for the whole flow and its branches act only while pairing. The coordinator should also mark `pairingInProgress` before calling `startPairing`; I still need to check what else reads that flag.

The existing behaviours have to survive the switch. A bond for the exact address being paired ends the check at once. A bond for any other address is treated as a newly connected device. A blank error message is replaced with the fixed prompt so a reason is always shown. Idle during pairing shows the disconnect prompt. `handleConnectedDevice` re-reads the state because it may have changed since the caller's check. When a different device gets promoted, or the device is still bonding, the failure message is cleared, so an earlier error doesn't linger next to a fresh attempt. A device that is neither bonded nor bonding is handed to `connectionStateManager.onDeviceConnected`.

Because the collector now lives for the whole flow, the guard on `PairingInProgress` is what keeps bond or connection events during recognition or after completion from disturbing state. Every branch must keep that early return.

The activity test should stop relying on the retry tap. It should open the sheet for an advertising headset, tap 开始识别, and assert the state is `PairingInProgress`. Then it should mark the headset bonded, send only the bond-state-changed broadcast, and wait for `DetectionState.Completed`. It should assert the state equals `Completed(headset, null, true)`, the connected view is visible, and 重新连接 is gone. That pins down that the bond alone moves the sheet on, with no ACL connect and no user tap.